The symbol insight screen's navigation actions implement a project-local Directions interface instead of the AndroidX Navigation library's NavDirections. Because of this, these action objects cannot be passed to code that expects NavDirections, and the screen stays out of line with the other direction classes that are moving to the library type. The actions should be ordinary NavDirections, with their action ids and argument bundles unchanged.

Four nested classes in SymbolInsightFragmentDirections implement the `Directions` type imported from the `unnamed` package: ToEditSymbolsFragment, ToSubscriptionFragment, ToDreamDetailsFragment and ToSymbolInsightSelf. The class Javadoc also describes each action as a Directions object that pairs a fixed action id with its argument Bundle. That type is not the Navigation library's contract, so a NavController or anything else that takes NavDirections will not accept these objects. Sibling classes such as DreamJournalFragmentDirections, SearchFilterFragmentDirections and DisplayDreamsDirections are moving to `androidx.navigation.NavDirections` and ActionOnlyNavDirections, and this screen should match them.

I could keep the local interface and wrap each action in an adapter. That would add a needless layer and keep two parallel contracts alive. The cleaner fix is to import NavDirections directly, implement it in all four classes, and update the Javadoc to say NavDirections. The argument maps, setters, defaults, equals, hashCode and toString are not part of this change and should keep working the same way.

The main edge case is the overridden method signatures. NavDirections requires getArguments() and getActionId(). In DreamJournalFragmentDirections and SearchFilterFragmentDirections the old one-letter methods a() and b() are being renamed to those names. In this file I still need to check that each class already overrides getArguments and getActionId, and that every internal call to them uses those names. Otherwise the @Override annotations will fail to compile. I should also look for callers that refer to the old Directions type for these actions. Tests should check that each action is a NavDirections, that getActionId returns its fixed id, and that getArguments produces the same keys and defaults as before, including the required category argument for ToEditSymbolsFragment.